The forgotten-password screen should handle both cases end to end. A phone number should lead to the code screen, then a new password, then a working login with it. An email should trigger the reset mail and the "密码重置地址已发送到注册邮箱" toast.

In InputEmail, a phone number typed into emailInput goes to asyncRequestById with AccountCheckCallback. The keyboard action uses EmailEditorActionListener. Both names are generic and probably shared with, or modelled on, other login screens. That makes it unclear which callback owns the forgot-password phone flow and its dialogs. NoOpClickListener is currently tied to LoginResult, which points the same way. I will give this screen its own editor listener and a phone-number check callback, and have NoOpClickListener take that callback as owner. WeiBoBind's listeners get their own names in the same pass, and a few of its members lose private so the split-out listeners can reach them. The email branch and the "用户名格式不正确" toast for bad input stay as they are.

Tests should pin down two things. A phone number goes through InputVerifyCode and ResetPassword, finishes ResetPassword and InputEmail, and then logs in with the new password. An email records exactly one reset mail and shows the reset toast.